The flights quote screen's form binding still exposes its views under guest-form names such as atxvUserName, containerUserView and tvAdultText1. Anyone writing the flights screen has to keep guessing which field is the origin city, the departure date or the cabin class, and a wrong guess binds the wrong view without any compile error. The screen also has no handle on the swap-cities image or the back button, so it cannot swap the two cities or navigate back. The form's fields should be named after what they hold on the flights form, and both controls should be reachable.

Today FormBaseBinding keeps fourteen of the views passed to its long positional constructor. Several fields take a parameter with a different name: containerChildNumber is given containerAdultText1, tvAdultText is given tvAdultText1, tvChildText1 is given tvAdultTextMain1. The constructor Javadoc already warns that arguments match by position. On the flights form those names say nothing about the views behind them, so the activity and its click listener cannot be written clearly against them.

I want to rename the fields without moving any view. Each new field keeps exactly the parameter its old field took. btnApply becomes submitButton, the two auto-complete views become fromCity and toCity, and the four LinearLayouts become cabinClassLayout, departureDateLayout, returnDateLayout and passengersLayout. The four TextViews become cabinClass, departureDate, passengers and returnDate. Keeping the same parameter-to-field pairs means the subclass's argument order stays valid, and only the meaning in the names changes. Reordering arguments to make the names line up would be riskier. The subclass passes thirteen TextViews and seven LinearLayouts side by side, and a swapped pair compiles but binds the wrong view.

The swap control is already handed in as imgProfileImage, an ImageView, and then dropped. Exposing it as swapButton costs nothing and adds no parameter. The back button is not among the parameters, so it needs a new one. I am putting it last so no existing argument shifts position. I am typing it as plain View rather than a button class so the cast in the subclass cannot fail whatever widget the layout uses for it. With those two additions the form keeps sixteen views, and the Javadoc for both the class and the constructor has to say so and list the new name pairs, including swapButton getting imgProfileImage.

FlightSearchBinding2 has to follow. It registers R.id.btn_back at slot 29, grows the mapBindings array from 29 to 30 slots, and passes (View)bindings[29] as the final argument. Its comment about slots 1 to 28 being found by id becomes 1 to 29. If the layout does not define btn_back, that slot stays null and backButton will be null. The layout probably needs the view added, and callers should not assume it is there until that is confirmed. Any other subclass of FormBaseBinding, and any code still reading the old field names, will stop compiling. That is the point, but I still need to check the whole project for such references and update them.

The flights activity can then wire listeners against readable names. That includes a click handler that picks the departure date, opens the cabin class sheet, swaps fromCity and toCity, and validates both cities before building the quote. The handler reads departureDate for the quote's departure time, so that field must really be the date TextView. That is why keeping the existing positional pairing matters more than anything else here.

A test should inflate the flights form and check identity, not just non-null. submitButton should be the view with id btn_flight_submit, backButton the view with id btn_back, and swapButton the form's ImageView. Each renamed LinearLayout and TextView should be the same object the old field held. A swap test should set two city strings, click the swap control and check they trade places. A submit test should leave one city empty and check that the field gets an error and that no quote is sent.